The custom tab widget, EnhanceTabLayout, talks to TabLayout through unclear short names: methods `a`, `c`, `d`, a listener type `TabLayout.c_2`, and fields such as `tab.d` and `tab.e`. These are not the public TabLayout API. The widget, its style listener and the area picker that selects tabs therefore can't be built or maintained. The style listener also expects to read the widget's tab layout and colours, which the widget does not expose. It looks up view ids that the tab views don't use. The goal is for tab creation, selection, ViewPager syncing and restyling to work through the public TabLayout API.

Right now the constructor registers `TabStyleListener` through `tabLayout.a(...)`. `addTab` builds a tab with `tabLayout.d()`, puts the view into `tab.e`, calls `tab.b()` and then `tabLayout.a(tab)`. The inner `ViewPagerTabListener` implements `TabLayout.c_2` with three callbacks named `a`, `b` and `c`, and reads the position as `tab.d`. What these names mean is unclear from the names themselves, but the surrounding code and comments make the intent plain. `b` is the selected callback, because it moves the pager and restyles every custom view. `a` and `c` are empty, so they are the unselected and reselected callbacks. `tab.d` is the position, and `tab.e` is the custom view.

My fix is to map each call to its public counterpart. `newTab()` and `setCustomView()` replace `d()` and the raw `e` assignment plus `b()`. `setCustomView` both stores the view and refreshes the tab, so the separate `b()` call goes away. `addTab` and `addOnTabSelectedListener` replace the overloaded `a`. `TabLayout.OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected` replaces `c_2`. Ordering matters here: `onTabSelected` must carry the body that is in `b` today, not the one in `a`. Both position checks move to `getPosition()`, the one passed to `setCurrentItem` and the one in the restyle loop.

`TabStyleListener` already calls `EnhanceTabLayout.tabLayoutOf`, `selectedTextColorOf` and `indicatorColorOf`, and those don't exist yet. It imports the widget from `com.teldato.distribution.widget`, so it probably sits in another package, and package-private access won't reach the fields. I could make the fields public instead. I'd rather add small static accessors for the tab layout and the selected, normal and indicator colours, because that matches the existing callers and keeps the fields private. The public `getTabLayout()` stays as it is.

Other code has to change in step. `TabStyleListener` needs the same interface rename. It should take `getTabAt(i).getCustomView()` instead of `c(i).e`. It should look up `R.id.tab_txt` and `R.id.tab_signal`, the ids the `ViewPagerTabListener` restyle loop already uses for each custom view; its current `tab_title` and `tab_indicator` ids don't match. In `AreaPickerDialog`, `tabLayout.c(n).a()` becomes `getTabAt(n).select()`, and the adapters' `f` field becomes `setOnItemClickListener`. I still need to check for other callers of the old names elsewhere in the project.

A test should add a few tabs and check that each one carries the custom view that was built for it. It should then select tab i and assert that the ViewPager's current item is i. The test should also assert that view i has the selected text colour with a visible indicator in the indicator colour, while every other view has the normal colour. Selecting the first and the last tab covers both ends of the position range. A reselect should leave everything unchanged, since that callback does nothing.